The hourly-work (karkard saati) calendar presenter still uses the old standalone calendar package for its day and date types. The rest of the app is moving to the shared date classes under app.dates, so this presenter needs to use them too. Otherwise the screen keeps a second, divergent calendar model alive. The month grid should keep its current look: same cell layout, same row-six handling and same red marking for Fridays.

CalendarPresenter imports CalendarDay and JalaliDate from the old calendar package. It relies on three things from the date object. getDayOfWeek supplies the start offset for the grid. The same offset inverts the cell mapping in selectDay, and the row-six check uses it too: the sixth row is hidden when days.size() plus the first day's value minus 2 is below 35. isHoliday decides whether a cell's number is painted with setTextHoliday. The daily-work presenter in the sibling package is being moved in the same way. Both should end up on the same API so the two screens stay consistent.

In the new types, the weekday accessor is getWeekDay and the Friday test is isFriday. I am renaming the calls rather than adding adapter methods under the old names, because that keeps one vocabulary across the app. The index arithmetic stays as it is. That only holds if getWeekDay uses the same numbering base as getDayOfWeek, so the comment examples still hold. In those examples, a first day of 5 ends a 31-day month at cell 34, and 6 ends it at cell 35. I still need to confirm this convention in JalaliDate. Swapping isHoliday for isFriday narrows the meaning to Fridays only. Probably only Fridays were ever flagged, but I want to check the old isHoliday before relying on that.

The other users of the old package also need a look: KarkardSaatiPresenter and the daily screen. A test should pin down several things. First, the start offset for a known month. Second, that selectDay maps a cell back to the right date. Third, the five-row versus six-row boundary at 35 cells. Fourth, that exactly the Fridays get holiday styling.